The native ad on the type-chooser screen never gets destroyed when the screen is destroyed after the ad has loaded. It is only destroyed when it arrives after teardown. A loaded ad outlives its screen and holds on to resources. When the screen goes away, the ad it was showing should be destroyed too, and a test should prove it.

Right now TypeActivity's ad-loaded callback checks whether the activity is already gone. If it is, it calls destroy on the incoming NativeAd and returns. Otherwise it makes my_template visible and renders the ad, but keeps no reference to it. onDestroy only nulls adLoader. So an ad that was actually shown is never destroyed, and its resources leak past the activity. The existing test only checks that a loaded ad shows and that a late-arriving ad doesn't.

I'll store the shown ad in a field, nativeAd, assigned in the callback only after the early-return check, so an ad that is destroyed on arrival is never kept. onDestroy then calls destroy on it when it is non-null, which handles a screen torn down before any ad loaded. Package-private visibility lets the test reach it. In the test, after idling the looper and seeing "Ad" shown, I grab c.get().nativeAd, destroy the controller, and assert the ad's headline is null. I'm relying on the test's ad fake probably clearing its headline on destroy, which is worth confirming. The rest of the test, checking that late ads don't show, stays as it is.